Error toasts currently appear as the plain system toast, which looks out of place on the watch app. Error messages such as the server-unavailable notice should use a custom toast layout that matches the app's styling. The existing tests for these messages must still verify the text the user sees.

Today CommonUtils.handle, when it gets a 503 failure, returns null and shows a standard Toast with the text "服务器开小差了，请等等再试试吧". The test checks this with ShadowToast.getTextOfLatestToast. Once the toast is built from a custom inflated view instead of Toast.makeText, that shadow helper probably won't find the text any more, because it reads text set through the standard path. So the assertion has to change too.

I'll build the toast from a layout whose message lives in a TextView with id tvCustomToast. The test then takes ShadowToast.getLatestToast, gets its view, finds tvCustomToast, and compares the text. That pins down two things: the custom layout is really used, and the message is unchanged. Checking the view this way also fails loudly, since the view!! throws if the view is missing. Other tests that read toast text in the same way probably need the same update, and the toast code itself still needs its layout and the id added.